The class in actor.base that represents the hero is named Inventory, even though its own doc calls it "the hero: an actor that wears equipment and owns the bag". Callers like getCurHero() and the save/continue test cast to Inventory. The name misleads readers and sits oddly beside Inventory2 and InventoryView. The class should be named for what it is, so hero code reads correctly, and behaviour must not change.

The class being renamed describes itself as the hero. It holds worn equipment in putOnEquipments, keeps equipSlots, and finds its own index in SpriteManager.getSharedSprites(). Yet everything refers to it as Inventory. That includes SystemFacade.getCurHero() and getHeros(), AdjustValueAction, AiTerminal, ItemCountCondition, ExperienceAction, RecordManager, Character and case 0 of ObjectFactory. In the save/continue test, hero() casts getCurHero() to Inventory. I could leave the name and only add a comment, but the casts and array types would keep misleading readers. I'm renaming the class itself to Hero.

This is a pure rename. Every import, field type, array type, cast and constructor call has to move together. That includes the clone() override, which builds a new instance. SpriteManager's return types probably need the same update, and I still need to look at that. Inventory2 and InventoryView stay as they are. The test only needs hero() to return and cast to Hero, and its save/continue assertions should still pass unchanged. That pins down that persisted hero state survives the rename.